Two small things in the LoadPage activity hurt readability. The WebView background is set with a bare numeric zero, which hides that a transparent background is meant. The page-start callback also computes a string check on the URL and then discards the result. I want the intent explicit and the no-op gone, with no change in behaviour.

In webViewSetting the WebView background is set with setBackgroundColor(0). Zero is an ARGB value with alpha zero, so the background is already transparent, but a reader has to know that encoding to see it. Passing Color.TRANSPARENT from android.graphics states the intent directly and has the same value, so rendering stays the same. The only other edit this needs is the android.graphics.Color import. I prefer the named constant to a comment next to the literal, since the constant cannot drift from what it describes.

In onPageStarted, url.contains("sdk") runs and its boolean is thrown away. It has no side effect, so removing it changes nothing. I don't try to guess what branch it was meant to drive; the surrounding code should be checked for any real "sdk" handling before inventing one. Testing is just confirming the WebView still shows through transparently and that page loads still log "current-url".